The readiness questionnaire in the anamnesis view shows the wrong answers for some questions. The heart-problem question displays the answer to the muscle/bone question, and the muscle/bone question shows the answer to the impediments question. Each of the seven questions should show its own Sim or Não so evaluators see what the client actually answered.

The adapter builds the readiness list as pairs of question text and answer. The first entry, about heart problems, reads getProblemAgravateInActive. The fifth entry, about muscle or bone problems, reads getHaveImpeditionsToActive, which the seventh entry also uses. The answers are wired to the wrong getters. I will point the heart question at getHeartProblem and the muscle/bone question at getProblemAgravateInActive, and leave the others unchanged. The button's visibility still checks getProblemAgravateInActive for null, so its comment should say it is the fifth answer, not the first.

The existing test only counts seven rows in questionarioProntidao. A swap keeps the count, so the test cannot catch this. Instead I will click the button, take the AlertDialog that opens, and walk its list adapter. From each String[] item I take the first letter of the answer, then assert the exact order against the fixture. With "SNNNNNS", only the heart question and the last question are Sim. That pins each answer to its position. The dialog is dismissed afterwards so the cardio checks that follow are not disturbed.